Several activities, this social media screen among them, hide the action bar icon by passing the bare literal 0 as a ColorDrawable colour. That reads as a magic number. The intent, a fully transparent placeholder icon, should be stated plainly so readers and linters understand it. Nothing on screen should change.

In SocialMediaActivity the action bar setup calls bar.setIcon(new ColorDrawable(0)) so that no visible home icon appears next to the "SOCIAL MEDIA" title and the back arrow. An int colour of 0 is ARGB zero, which is fully transparent. The code works, but a reader has to know the colour encoding to see why 0 is there. Color.TRANSPARENT is that same value under a name. Using it states the intent and leaves runtime behaviour as it is. I keep the ColorDrawable rather than dropping the setIcon call or passing null, because those could change how the bar lays out the home area.

This file needs an import for android.graphics.Color next to the existing ColorDrawable import. The same pattern appears in many activities, both BaseActivity and AppCompatActivity subclasses, and they get the same edit so the codebase stays consistent. Each one needs the import if it lacks it. The edit is behaviour-neutral, so there is little to test: at most a check that the icon drawable's colour is still 0.